Every screen that plays a sound through the shared playback helper has to remember to release its previous MediaPlayer first. Training and the song list each repeat that null-check-and-release by hand, and a new caller could easily leak a player. Releasing the old player should be part of playing a new sound.

Right now `Main.play` takes a context and an asset filename, builds a fresh MediaPlayer, opens the asset through an AssetFileDescriptor and returns the player, only printing any IOException. Releasing whatever played before is left to the caller. `Training` and `Arab_song` each release their own `player` field when it is non-null and then assign the result of `play`. The helper's comment already calls this "as the letter screens do", so other callers probably follow the same pattern and still need a look.

I'll have `play` take the player being replaced as a parameter and release it when it is non-null. That keeps the first call, where the field is still null, working. I prefer this to a static shared player inside `Main`, because each screen keeps owning its own field and lifecycle. Both callers shrink to one assignment. A test should check that the passed player gets released, that null is tolerated, and that a new player comes back even when opening the asset fails.